Three UI test classes each keep their own private helper for getting a RecyclerView row, and the helpers behave differently. One scrolls and re-lays out the list, one idles the looper, and one just assumes the row is present. Tests should share one consistent way of reaching a row, including rows that are off screen, so they stop diverging.

Right now PersonalAreaJobsTest has its own row(list, position). If findViewHolderForAdapterPosition returns null, it calls scrollToPosition. It then measures the list with EXACTLY specs at its current width and height and calls layout, and returns the holder's itemView. OrderJobsTest does something different. It scrolls, then idles the main looper in 20 ms steps, up to 50 times, and throws an AssertionError if the row never shows. TrainingJobsTest dereferences the holder with no scrolling at all, so an off-screen row gives a NullPointerException. Three copies with three failure modes is the real cost.

I'll move a single row into Screens, next to count, text and tap. Each test then imports it statically and its private copy goes. The OrderJobsTest import of Duration becomes unused and should go too. What I still need to decide is which behaviour the shared version gets. The main thing is that a clear error names the missing position, rather than an NPE. A test should pin down reaching a row beyond the first screenful in each of these classes.